The planner settings expose the gap in days between runs under the name `planner`, the same name as the feature itself. Code like `settings.planner` next to `settings.plannerDay` reads as if it were the planner object, not a day count. The property should be renamed so it clearly means the run period. The stored value and the scheduling behaviour must stay exactly as they are.

In `runPlanner` I read `settings.planner` as the number of days to wait and return early while `planner + day > current && current >= day`. Day 100 with a gap of 3 skips days 100 to 102 and runs on 103. A current day below `plannerDay`, as after a year wrap, always runs. A gap of 0 never skips. The name `planner` hides that this is a day count. The fragment already calls its local `period`, so I rename the property in `PlannerPrefs` to `period` and update the comments in `runPlanner` and the scheduling function that refer to it. I keep the getter and setter on `plannerKey` unchanged, so saved values carry over and nothing needs migrating.

Other places that use the property have to move with it. The fragment reads it into the `period` ref and writes it back on save, and `PlannerTest` sets it in `setUp` and asserts on it after saving. The tests should still pin down that choosing a period stores 3 and that clearing the selection stores 0. I should also search for any other callers of `settings.planner`, since a leftover one breaks the build.